The path of a Library song file is spelled out separately in four places: the song list, the player, the search download and the ringtone setter. If one copy drifts, the player or ringtone gets a file that does not exist. All four should share one definition, so downloads, playback and ringtones always agree on the file.

Right now playSong in PlayMp3 builds its path by hand. It takes the external storage directory, adds "/music/", then the package_url string, then the title and ".mp3". FragmentSong, FragmentSearch and RingdroidSelectActivity each repeat the same concatenation. FragmentSong's comment already says the path must match the folder and the ".mp3" stripping in getSongTitle, and the comment in playSong says it follows "the same path convention". That convention is only kept by copying. I'll put a public static songPath(Context, String) on FragmentSong, since that is where the convention is documented, and call it from all four sites. A static helper fits better than a shared base class because the callers are an Activity, Fragments and an AsyncTask.

A Context is needed for getString, so PlayMp3 passes this. The Fragments pass getActivity(), and the download task passes its context. Once the helper exists, the Environment import can go in each file but FragmentSong. The downloader used to create the directory it had built itself. It now has to call mkdirs on the file's parent instead.

The bounds check in playSong does not change. A test should check that songPath produces the same string as the old concatenation for a given title, and that the downloader writes to the same path the player later opens.